The CSV export class in app.export.csv still imports FormulaCell, ErrorHandler, CellData, Formula, SheetModel, StyleTable, Workbook, SheetUtil, CellLookup and Sheet from packages those types no longer live in. It must compile against their current homes, like the other modules now moving to the same locations.

The CSV exporter has only an import problem. Types it relies on have moved. Formula, SheetModel, StyleTable and Workbook are now in app.model.sheet. CellData is emo.doors.CellData and FormulaCell is app.calc.cell.FormulaCell. ErrorHandler is in app.errors, SheetUtil in app.common, CellLookup in app.ss.util.format, and Sheet in app.core.sheet. The file still names the old packages, so it no longer builds. Layout, pivot, autofill, mail-merge and edit code are taking the same locations, so I follow them rather than adding forwarding classes under the old names, which would keep two homes for the same types.

I only rewrite the imports and leave the class body alone. That assumes the moved types keep their simple names and the members the exporter calls. Other imports probably still need a look, such as app.sheet.model.CellType, which stays where it is. Sheet now comes from app.core.sheet while DocumentModel stays in emo.doors, and I should confirm nothing else in the file resolves Sheet differently. The check is a clean compile, and an existing CSV export test should still produce the same output.